When this app's own live wallpaper is already the active wallpaper, saving a newly picked GIF should only store it and show the save toast. It should not open the system wallpaper chooser again. Nothing currently checks this case, so a regression would go unnoticed.

The existing tests in MainScreenTest cover the main screen with no wallpaper of ours set. This new case is different: WallPaperService is already the active component. Here the save button should still read btn_name_save. Confirming the popup_msg_save dialog should persist the GIF and show toast_msg_save, and no activity should be launched, since re-picking a wallpaper that is already ours is pointless. I'm adding a test for that path rather than changing production code. The behaviour probably already exists, but it needs a look and pinning down.

To get there in Robolectric, I grant SET_WALLPAPER_COMPONENT on the shadow app and call setWallpaperComponent before starting. The toast may arrive after background work, so I wait for it rather than asserting at once. The test checks that s.started(s.main) is null, that the label reads btn_name_save before the pick, and that stored().isGif() holds, so the save really happened.